The player-status binder listener uses the same method name, onStatusChanged, as the app-side callback it forwards to. This makes it hard to tell which layer is which. The binder-facing contract should get its own clear names, and transaction behaviour must stay as it is.

Today the stub implements IPlayerStatusListener with onStatusChanged and onClosed. Its own onStatusChanged just calls listener.onStatusChanged, so two layers share one name. Reading onTransact, it is unclear whether case 2 dispatches to the binder method or straight to the user's callback. The class comment also refers to onClosed. I want the binder contract renamed to PlayerStatusListener, with onStatus and onDone. The app-facing callback keeps onStatusChanged, documented with the status values 1 lobby, 2 table and 3 tournament table. I prefer renaming over folding the callback into the binder interface, because app code should not implement binder plumbing.

The transaction codes stay the same. Case 1 writes userId, case 2 reads an int and forwards it, and case 3, per the class comment, only acknowledges, matching the empty onDone. Every other implementor and caller of the old interface and method names probably needs the same rename, and I still need to check for them. A test should pin down three things: transaction 2 delivers the exact int to the callback, transaction 3 triggers no callback, and transaction 1 replies with the user id.